This composable lambda and its neighbours take their composer as an unclear type, e55, and call it through one-letter methods (V, q, Y). That makes the skip logic and node bookkeeping hard to read and check. I want them to use the Compose runtime's own Composer type and its usual method names, with exactly the same behaviour. Nodes must still open and close in matching pairs, and the skip decision must be unchanged. Readers could then check this code against Compose documentation instead of guessing.

Both cases of ComposeLambda22.invoke cast the first argument to e55. They then call composer.V(flags & 1, (flags & 3) != 2) to decide whether to compose, and call composer.Y() on the skip path. Case 0 ends with composer.q(true), which closes the row node that j0 opened. I plan to cast to androidx.compose.runtime.Composer instead and rename these calls to shouldExecute, skipToGroupEnd and endNode.

The main trap is argument order. The real shouldExecute takes the "parameters changed" boolean first and the flag bit second, while V takes them the other way round. So I swap the arguments rather than only renaming the method. Getting this wrong would not compile, because Java booleans and ints don't unify, so the compiler would catch a wrong order.

The second trap is q. q(true) maps to endNode, and sibling files use q(false) for endReplaceGroup. Every q call has to be mapped by its argument, not renamed all at once. In this file only the true form occurs.

Other calls stay as they are: composer.j for the typography local, tzd.a, and pwe.a. I still need to check that pwe.a, RowLayoutPolicies.rememberPadding and ComposeUiUtils.rememberCachedComposableLambda accept a Composer where they previously received e55. Probably they do, if e55 is that interface, but those signatures need a look.

A test should confirm two things. First, the lambda skips only when flags & 3 equals 2 and skipping is allowed. Second, case 0 leaves the node stack balanced. Case 1 should still wrap a case 0 instance built with the same size and content, under key -1496122510.